In GalveTorActivity, the two helpers that register and unregister the magnetometer and accelerometer listeners are named `enab` and `disa`. Anyone reading the compass start/stop logic or the activity lifecycle handlers has to guess what these cryptic abbreviations do. They should have descriptive names that say they enable and disable the sensors. Behaviour must stay exactly the same, and the comment that mentions them should read correctly afterwards.

Today `enab` registers `mListener` for the magnetic field sensor and `mListenerAcc` for the accelerometer, both at `SENSOR_DELAY_GAME`. `disa` is its counterpart. Both return at once when `compass_support` is false, which happens when either sensor is missing. They are called from the static `startCompass` and `endCompass` when the activity isn't paused. They are also called from the resume path and from `onStop` when `compass_started` is set. The names are the only problem. The bodies and guards are fine, so I only rename them, to `enableSensors` and `disableSensors`. Those names say what each method acts on, not just the action. The comment in the sensor setup that names the old methods has to change too, otherwise it points to nothing.

Both methods are package-private instance methods called only through `thisActivity` or `this`. So the four call sites in this class are probably all of them, but I'll still search the project for any other Java caller in the same package. Unity's C# side calls the static `startCompass` and `endCompass` by name through JNI. I keep those names untouched so nothing on the managed side breaks. There's no logic change, so a test only needs to confirm that starting and ending the compass still registers and unregisters both listeners, and that pause and resume still toggle them.